Struck-through prices across the app lose the text's other paint settings, such as anti-aliasing, because applying the strike-through wipes every other paint flag. The freight price in the order price row is affected. Prices should keep their normal rendering and also show the line.

In the order price view holder, when the freight price is shown struck through, I call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on showDeliveryExpenseTv's paint. The comment there already says the problem. setFlags replaces the whole flag set with strike-through alone, so whatever the TextView's paint carried before, such as anti-aliasing, is dropped. Because the paint belongs to the view, that state lasts across later binds. The same pattern sits in many price holders elsewhere, and I'm updating them all the same way.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so only that bit is added. I'm not using setStrikeThruText, to keep every call site uniform. Repeated binds are harmless because the OR is idempotent. A separate concern is that nothing here clears the bit on branches that shouldn't strike. That needs a look, but it is outside this fix. A test should check that after the bind, the paint keeps its earlier flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.